SyncCollector's kind-2 branch collects an int from the player's events, but the player settings cannot store that value yet. The value is lost when it should land in the active profile's bounded int setting, so the player would keep using a stale setting.

The PlaybackKeys companion already resolves the active profile's player settings store through keyOf, which asks the factory for the store of the current activeProfileId under STORE_NAME. ioContext is just another name for that same store. Nothing in the companion writes a value, though, and SyncCollector's kind 2 needs somewhere to put each int it collects. I'm adding a suspending persist(value, keys) that edits the keyOf store and sets keys.boundedIntKey. I need the edit import for that.

I route the write through keyOf and don't hold a store reference. That way each write goes to whichever profile is active at that moment, so a profile switch between two events is handled. The key's name says the setting is bounded. I'm not clamping here, and whether callers already keep the value in range still needs a look. A test should check that persist writes to the active profile's store and leaves the other profiles' stores untouched after a switch.